The recipe list model contract declares its streams with the in-house Observable2 type, while the presenters and models around it are moving to RxJava's rx.Observable. The contract should expose standard RxJava observables so the presenter can use the usual RxJava operators and subscribers directly.

Right now RecipeListModel declares getRecipes, getRecipeRank, getRecipeCount, getRecipeScore and getTagCount as Observable2 streams imported from app.core. The presenter that consumes them is being rewritten around rx.Observable, Scheduler, CompositeSubscription and ActionSubscriber, and the implementing model builds its results with Observable.combineLatest and Observable.fromCallable. If the contract keeps Observable2, neither side compiles against it. I could add adapters between the two types, but that would keep the custom type in the middle of every call for no benefit. Changing the return types is cleaner, and it matches what the search contract is doing.

So I swap the Observable2 import for rx.Observable and keep the element types as they are: List<Object> for getRecipes and Integer for the rest. setTags stays unchanged. Every implementer of RecipeListModel has to move with this, and so probably do any test doubles. A test should check that the presenter, given a model returning Observable.just(...), delivers the data to the view on the given scheduler.